The coroutine bodies in the sticker task code unwrap and wrap raw results through a helper class whose name, Q0.y_2, says nothing about what it does. That same class also serves unrelated callers, such as the cursor column lookups in the work spec query. The network-constraints branch also casts to a class with an equally unclear name. Reading or reviewing these state machines means stopping to work out what each call is. The result helpers should sit together with the existing exceptionOrNull helper, the constraints type should have a name that says what it is, and runtime behaviour must not change.

Every state machine in StickerCoroutineTask follows the same pattern. It checks the resumed `result` with `Q0.y_2.throwOnFailure(result)` before using it. In the deferred-completion and volume-settings bodies, where a suspension sits inside a try block, the catch turns the throwable into a raw failure with `Q0.y_2.createFailure(e)`. A few lines further on, the deferred-completion body calls `coroutines.Results.exceptionOrNull(outcome)`. So one idea, reading and building raw results, is spread over two classes, and one of them has a name that tells the reader nothing. The same class also serves `getColumnIndexOrThrow` in WorkSpecQuery, so it mixes unrelated jobs.

The helpers probably exist because Kotlin source cannot call the standard library's `throwOnFailure` and `createFailure` directly, so a small Java bridge is needed. `coroutines.Results` is already that kind of bridge: it is a Java class that reaches into `Result.Failure`. The natural home for the two calls is therefore that class, with two static methods that delegate straight to `ResultKt`. I could keep `Q0.y_2` and only rename it, but a dedicated result helper already exists, and splitting it from the cursor helpers lets each go where it belongs. The column lookups move to a cursor utility under `room` in their own file.

Behaviour must stay exactly the same. `throwOnFailure` must still rethrow the very throwable stored in a failed result and do nothing for a success. `createFailure` must still produce the failure form that `exceptionOrNull` recognises. That matters in the deferred-completion body, which feeds `createFailure(e)` into `outcome` and then reads `exceptionOrNull(outcome)`. Delegating to `ResultKt` keeps both sides on the standard library's own failure type. One spot still needs a look: the volume-settings body tests `outcome is coroutines.ResultFailure` on a value that `createFailure` now builds. I want to confirm that check still matches what `ResultKt.createFailure` returns, because otherwise a swallowed send failure would fall through. I am not changing that check here.

The transform-while body catches `AbortFlowException` around `throwOnFailure`. That only works if the new helper rethrows the original exception and does not wrap it, and delegating straight to `ResultKt` keeps that true. The same holds for the bodies that print and swallow any Exception from `await`.

Other places have to change with this. `SuspendLambda.resumeWith` wraps a failed `Result` with `createFailure` before calling `invokeSuspend`, so it must switch too, or the two ends of the protocol would use different helpers. In the network-callback producer, the cast `arg1 as P0.d_2` becomes the renamed constraints class under `work`. That class's file moves packages. Its own name now clashes with `androidx.work.Constraints`, so that import goes and `ContentUriTrigger` is written with its full name. `WorkSpec.j` changes type to match. After this, I should search for any remaining use of `Q0.y_2` or `P0.d_2` before removing them.

A test should resume a few of these bodies with a failed result and check that the same throwable comes out. It should drive the deferred-completion path with a throwing block and check that `exceptionOrNull` returns that exception. It should also check the constraints path: when `a()` returns null, the producer is closed with a null cause and no callback is registered, the same as today.